The product cell rendering code (renderPriceSection and renderProductCell) still reaches for the modifier companion and the colour constants through opaque short names such as n_2.a, u_2.e, u_2.i and u_2.b. Anyone reading it has to guess that these mean the Compose Modifier companion and Compose Color values. Other parts of the app are being moved to the real Compose names, and this file should follow. It should refer to Modifier and Color directly, so the cell's background, spacer and divider colours are readable. The rendered output must not change.

Today renderPriceSection and renderProductCell take the modifier companion from n_2.a and pass colours as u_2.e for the cell background, u_2.i for the spacer background and u_2.b for the Z5.b_2.d call at the end of the cell. Those names come in through explicit imports of E0.u_2 and x0.n_2, plus the wildcard imports of E0.* and x0.*. Nothing is functionally wrong. The cost is readability: a reviewer cannot tell at a glance that n_2.a is the Modifier starting point, or that u_2.* are colour constants. The same substitution is happening elsewhere, with x0.n_2.a and E0.u_2.* becoming Modifier.a and Color.*, so this file would otherwise be the odd one out.

I'll import androidx.compose.ui.graphics.Color and swap u_2.e, u_2.i and u_2.b for Color.e, Color.i and Color.b. The member names stay as they are, because renaming those is a larger and riskier step. Both occurrences of n_2.a become Modifier.a. Then the explicit imports of E0.u_2 and x0.n_2 can go. The E0.* and x0.* wildcards and the E0.P_2 import stay, since P_2.a, x0.b_2 and other members are still used.

Modifier is used without a new import of its own. It is probably already resolved through an existing import among the lines I haven't touched, but I need to confirm that it compiles. I also need to check that neither E0.* nor x0.* now brings in a second Modifier or Color that would make the name ambiguous. Callers don't change: the signatures, the ClassCastException note about p_2, the 0x1246 flag arithmetic and the out-of-stock notify-me branch are untouched. renderPriceSection still applies fillMaxWidth-style c_2.d(…, 1.0f) to the companion exactly as before.

A test should pin down that behaviour is identical after the rename. That means a product cell composes with the same background colour on the outer column. The 6f spacer keeps its Color.i background with the P_2.a shape, and the final full-width element still receives Color.b with the same flags, 54 and 12. A screenshot or semantics comparison of an in-stock and an out-of-stock cell, before and after the change, would catch any mismatch between the old and new constants.